MyAdRendererComposeModel treats two models as equal even when their showPrice, showLabel, showFooter or showBadge flags differ. Its equals and hashCode look only at content, the null state of feedUiDataHolder and delegate, and whether onAdClick is set. So changing one of these display flags on an otherwise identical model is not seen as a change, and the rendered ad can stay stale. The four flags should count in equality and hashing, with equal models still giving equal hashes.

Right now equals compares content by value, checks only whether feedUiDataHolder and delegate are null, and ends by checking whether getOnAdClick() is null on both sides. hashCode follows the same rule. It starts from super.hashCode() times 28629151, adds content's hash, then for each of the other three fields multiplies by 31 and adds 1 if the field is non-null. The getShowPrice, getShowLabel, getShowFooter and getShowBadge getters play no part in either method. Two models that differ only in those flags therefore compare equal. Anything that diffs models probably skips the rebind, and the flag change never shows up on screen.

I'll add the four flags to equals as a plain boolean inequality check, returning false early, just before the final onAdClick comparison. In hashCode I'll keep the existing expression for the current fields but store the result in the local variable instead of returning it. Then I'll fold in each flag with the same multiply-by-31-and-add-1-when-true step. Because both methods use the same set of fields, equal models still hash the same. I'll compare the flags through their getters rather than the fields, to match how onAdClick is read. The javadoc on setContent and the comment in hashCode both need updating to say the flags now count. The sibling AdRendererComposeModel gets the same treatment for its compact, interactive, highlighted and featureLabelVisible flags, so the two classes stay consistent. setHighlightPrice sits next to these in the file. Whether it should count in equality too needs a look, and I'm leaving it out for now.

A test should check three things. Two models that differ in any single flag are not equal. Two models with matching flags and matching other fields are equal and have the same hashCode. Flipping a flag changes the hash in the ordinary case.